The history transaction query screen's view model no longer builds against the current shared query and data APIs. The repository's paging parameters, the query-model header factory, the result and page accessors, the trade field names and the nullable date parameters of the load-more override have all moved, and the sibling commission and transaction query view models are being aligned too. Bring this view model in line so the module compiles again. The screen must behave exactly as before: same headers, paging, error messages, buy and sell colours and title.

Right now `BaseHistoryTransactionQueryViewModel` first sets a header-only model built from the string array `hx_wt_bse_dzjy_cj_query_table_headers`. It then asks `dataRepository.getTradesByDate` for the first page with a start of 0, `pageSizeDefault` rows and no position string. Load-more calls pass the caller's `startRow`, `rowCount` and `positionString`. `transferQueryModel` turns a `PageModelWithHead<TradeInfo, TradeInfoHead>` into an `HXQueryModel`. The code is written against names that no longer exist: `pageIndex`/`pageSize`/`startPosStr`, a `headers` argument, `dataValue`/`errorCode`/`errorMsg` and `items`/`headData`/`positionText` as properties, and the `*Alt` fields on `TradeInfo` and its head. The `loadMoreData` override also still declares non-null `startTime`/`endTime`, which no longer matches the base signature.

The cause is API drift rather than a logic bug. Every mismatch has to be fixed at the call site: the named arguments of `getTradesByDate`, the factory's `header` parameter, and the accessor methods on `RequestResult` and `PageModelWithHead`. The trade and head fields are now plain `symbolName`, `tradeTime`, `tradeDate`, `price`, `quantity`, `actionName` and `tradeAmount`. The title will be set through the `title` property instead of `setTitle`, which should be the same setter under Kotlin property syntax. It is probably worth confirming that `HXQueryModel` exposes it that way.

I could have kept the old spellings alive with extension properties or a thin adapter over `TradeInfo` and `RequestResult`. But the other query view models are moving straight to the new names, and a private shim in one file would just be dead weight to keep in step later. I'm also keeping the repository arguments named rather than positional. Two adjacent `Int` parameters, row start and row count, are easy to swap silently, and naming them protects against that.

For the edge cases, `startTime` and `endTime` in `loadMoreData` can now be null and are passed straight to `TimeUtils.parseDate`. That needs a look to confirm `parseDate` accepts a nullable string and what it does with null. I'm not adding a guard, since the first-page path passes the same values through unchanged. The null handling in `transferQueryModel` stays as it is: a null page or null item list gives a null model, so the header-only model or the existing rows remain. Errors still only produce a message from the error text, and the error code is read but unused. The colour rule keeps its order, so an action name with both "买入" and "卖出" is still red, and anything else is gray. That relies on `actionName` being non-null, which I should check on `TradeInfo`.

Other files move with this one. `BaseTransactionQueryViewModel`, `BaseCommissionQueryViewModel` and `BaseHistoryCommissionQueryViewModel` get the same accessor, argument and nullable-date updates. Anything else that reads the `*Alt` fields or calls `getTradesByDate`/`getOrdersByDate` with the old argument names probably needs the same treatment, so I'll search the project for those names.

A test should check that `transferQueryModel` returns null for a null page and for a page with null items. With data, the headers should be "symbolName/tradeTime", price, quantity and "actionName/tradeAmount". Column 0 should hold the name plus "date time" with one space, columns 1 and 2 price and quantity, and column 3 action and amount. The buy/sell/other colour choice should hold, and the title should equal the page's position text. A repository fake should confirm the first load requests start 0, `pageSizeDefault` rows and a null position, and that load-more forwards its arguments unchanged, including null dates.